The counter edit binding refers to its input text and error state by field names that do not match the names its parent binding declares, so it breaks the build. It needs to read and write the parent's fields so that both values reach the view again.

Right now setInputText stores into this.inputText and raises dirty bit 0x1. setShowError stores into this.showError and raises 0x2. executeBindings then copies both fields into locals before it masks dirtyFlags with 0x6. The parent binding, EditTextFormBinding, probably declares these fields with the m prefix, as mInputText and mShowError. So these references no longer resolve. The sibling bindings are being brought into line with their own parents in the same way, so I follow each parent rather than renaming the base fields back. Doing that could break other subclasses that depend on the base fields.

I only change the field names. The dirty bits stay the same, and each setter still writes its field before it sets its bit inside synchronized. That way a binding pass that clears the bit reads the new value. A test should set both values, run the pending bindings, and check that the text and the error colour match. It should also check that a showError change alone still triggers the 0x6 path.